The startup test does more than check startup. Besides confirming that the splash closes and the start page shows the categories, it also checks which category titles the sample data lists. That ties a navigation test to content details. It should check only where the app starts.

Right now the startup test asserts three things about the start screen: the splash is finishing, `main.manager.getCurrentPage()` is 9, and the fragment in `framelayout_fragment` is a `CategoriesFragment`. It then collects the texts of that container with `AppHost.texts`. It asserts that they contain "Aktuelles", "Medien", "Wissen" and "Sonderaktion" and do not contain "Vorschau". Those last two assertions concern what the category list renders from the sample data, not whether startup routes correctly. Renaming or hiding one of these sample categories, or showing "Vorschau", would break a test about launching.

I'll drop the text collection and both text assertions, and remove the now-unused `assertFalse` import. The splash, page-number and fragment-type checks stay, and so does the manual-sync part that follows. Before I remove them, I still need to check whether the listed titles and the hidden "Vorschau" entry are covered by a test of the category page itself. If they are not, that coverage belongs there rather than here, so the rule is pinned down once.